The TR2DP registration wizard in the register-transponder screen tracks its current step with bare numbers: 0 and 1 appear in the field initializer, in the bottom-sheet dismiss callback, in startWizard, in showScreenRegister, and as the branches of the step switch. A reader has to guess what each number means, and nothing ties the numbers together. This is part of a wider cleanup of magic numbers, so the step values should become named and self-explanatory, with the wizard behaving exactly as it does today.

Right now currentTr2DpStep starts at 0. It is reset to 0 when the bottom sheet reaches STATE_HIDDEN and again in startWizard. showScreenRegister sets it to 1. updateBottomSheet uses a when block on the value. Step 0 tracks the "Stay Within 2 Meters Overlay" event and yields false for onNextPage. Step 1 tracks the "Ignition Off Overlay" event and yields true, and per the comment any other value gives false. The literals carry real meaning (first screen versus final register screen), but that meaning sits only in comments. Nothing ties the writes to the when branches, so changing one place could silently send the wizard down the "other" path.

I'll introduce two file-level private constants, one for the start step and one for the last step. I'll use them in every write and in both when branches. That matches the style I'm applying in the other classes in this cleanup, where delays become top-level private constants. I considered an enum or sealed class for the steps. It would be more type-safe, but it changes the field's type and the when's else handling, and that is more than a cleanup should do. Two named ints keep the behaviour identical. Naming the second constant as the "last" step also documents that showScreenRegister moves the wizard to its final screen.

Edge cases: the else path stays reachable only in theory, so keeping it as false is unchanged. Kotlin allows const vals as when branch conditions, so the switch still compiles as equality checks. A test, if I write one, should confirm that startWizard leads to the start-step analytics event with the register button hidden, and that showScreenRegister leads to the ignition-off event with onNextPage true.